The activity screens have accumulated sloppy code that makes them harder to read and search. In the news detail screen, the method that wires up the retry action on the error layout is spelled "retryRefreashTextView", and the comment-related code reads the saved avatar URL and nickname from preferences but never uses them. There are also misspelled local names and a needless cast. The same misspelled retry method appears in the comment and special-news screens. I want these cleaned up, with consistent spelling across screens and no behaviour change, so future work on these screens isn't slowed by noise.

In the detail activity, `retryRefreashTextView(View)` finds `errorStateRelativeLayout` inside the given view and attaches a `NewDetailClickListener`. The misspelling is repeated in the comment and special-news activities, so I'll rename all three to `retryRefreshTextView` together and keep the spelling consistent. The method is public and probably gets called from the retry-view setup built around `LoadingAndRetryManager`, or from a listener class. Before renaming, I need to find every call site across the project and update it. A missed caller would fail to compile, or, if it's reached through reflection or a layout `onClick`, would quietly lose the retry binding. That needs a look.

Both `submitComment()` and the `il_newdetail_btn` branch of the click handler read `img_url` and `nickname` from the `btn_status` preferences via `SpUtil.get`. Neither value is used afterwards: both paths go on to check `cyanSdk.getAccessToken()`, `submitComment()` after first logging `cyanSdk`, and if it is null they hide the keyboard and start `LoginActivity`. A preference read probably has no side effect worth keeping, so I'll drop those locals. That leaves the detail activity with no use of `SpUtil`, so its import goes too. Other screens such as `MainActivity` still use `SpUtil` and keep their imports. I'm not moving these reads into a helper or folding the two duplicated login checks together. That would change structure, and this is a naming and dead-code pass only.

The smaller fixes are local. `inputmanger` in the back/finish path becomes `inputManager`. The null check on `peekDecorView()` stays, so a missing decor view still skips hiding the keyboard and still finishes. In `showTextSizeDialog`, the `(CharSequence)` cast on `getString(...)` is redundant because a `String` already is one. The builder chain, the items array, the callbacks and the negative button all stay as they are. In the other screens, the renames are similar. In `ShareActivity`, the `shareTo` parameter is renamed to `platform`, which stops it shadowing the `shareType` field. The `switch` then reads the field without `this.`, and the behaviour is the same.

None of this should change behaviour, so tests should confirm that nothing moved. Tapping the error layout on the detail screen still triggers the retry listener. Submitting a comment, or pressing the comment button, without an access token still hides the keyboard and opens `LoginActivity`. The font-size dialog still shows the same title and options. A full build checks that no caller still uses the old `retryRefreashTextView` name.